On a group's info screen, when the admin makes a member an admin, the member's row should show the new role, stop being dimmed and offer "remove admin". When another admin invites someone, the open screen should list and count the newcomer. Today the reloaded member information is unreliable.

Both places that load one member call `buildMemberQuery()` through `ElvavoCursorFactory.rawQuery` with a hand-counted array of bind values. The first value, the room id and "1" come first, then the jid is repeated. In the per-member path the leading value is `selfId` instead of `info.jid`, so that slot matches the current user rather than the member being refreshed. Both calls also pass six trailing copies of the jid. That is probably one more than the query's placeholders take, and an extra bind value would make the lookup fail, so the member's row never reloads. I still need to check the exact placeholder count in `buildMemberQuery()`.

The fix is to bind exactly what the query expects: five trailing jids in both places, and `info.jid` in the leading slot. I keep the query itself as it is. A test should create a group and promote Bob. It should then confirm that his row shows the administrator label at full alpha and offers "remove admin". When Bob invites Carol, the open screen should list and count her.